The crop image screen calls its fragment transaction, permission checks and permission dialog through short names like b(), a() and b.h.d.a_2.a. These names are unclear and do not match the public androidx API the screen imports, so the screen probably does not build against the real libraries and is hard to read or maintain. The screen should read and behave like ordinary androidx code: it adds the crop fragment on first launch, checks permissions, and shows the "Permissions Required" dialog pointing to app settings. Its visible behaviour should stay the same.

CropImageActivity1 already extends AppCompatActivity and imports AlertDialog, ActivityCompat and FragmentTransaction from androidx. In onCreate, when AppUtils.restartIfNeeded passes and savedInstanceState is null, it gets a transaction from getSupportFragmentManager().b(), calls ft.a(R.id.container, CropFragment.newInstance()) and then ft.a(). In the permission result handling it checks each permission with b.h.d.a_2.a(...). When a permission is denied for good, it builds an AlertDialog.Builder using a chain of single-letter calls: b for the title, a for the message, b and a again for the two buttons, a(false), and a().show().

The problem is that these names do not exist on the public androidx types the file imports. FragmentManager has no b(), FragmentTransaction has no a(), and AlertDialog.Builder has no b(String). The helper b.h.d.a_2 is not a documented class at all. So the file probably fails to compile against the real libraries. Even if it did compile, nobody could tell from reading it which overload does what. Two of the a calls on the builder, one for a message and one for a button, are a good example of how easy it is to misread.

I'll map each call to its documented equivalent based on the arguments and where it sits. The transaction calls become beginTransaction, add and commit. The permission helper becomes ContextCompat.checkSelfPermission, which takes a Context and a permission string and returns an int compared against PackageManager.PERMISSION_GRANTED, the same shape the code already uses. For the dialog, the string-only b becomes setTitle, the string-only a becomes setMessage, the "Cancel" button becomes setNegativeButton, the "Ok" button that opens ACTION_APPLICATION_DETAILS_SETTINGS becomes setPositiveButton, a(false) becomes setCancelable(false), and a() becomes create(). I'll keep add rather than replace in this activity, because the savedInstanceState guard already stops a second fragment on recreation. I also won't fold these checks into a shared wrapper. The direct ContextCompat call is short, and AppUtils already does its own checks the same way. This file needs the ContextCompat import.

The same unclear helper appears elsewhere. AppUtils uses it for its storage and camera checks. SetWallpaperAtNav imports it directly and compares the result to 0. MainActivity extends an unclear base class and uses unclear transaction calls. All of these need the same translation so the project builds as a whole. There are further files still to look over.

Some edge cases stay exactly as they are. The storage check still treats storage as granted when either read or write is granted. The dialog message is still chosen from the storage and camera flags in the same order, with the same strings. That selection logic is worth its own separate look, but I'm not changing it here. The Cancel handler still just returns, and the dialog still cannot be dismissed by tapping outside it.

A test should pin down three things. On a fresh launch, exactly one CropFragment is in R.id.container, and recreating the activity does not add a second. When checkSelfPermission reports a permission as denied after the request, the dialog appears with the title "Permissions Required", the expected message, and cancelable set to false. Pressing Ok fires an intent for the app's own package details settings.